The application object keeps the two lot-casting results in fields called retryCount and errorCount. The local counter in Step3Activity is called m1, and the cast method is called reset. These names mislead anyone reading the flow to Step4. The names should describe what the values actually hold. Behaviour must not change.

Today btnNext reads app.counter into a local m1. When m1 is 0, it casts a result, stores it in app.retryCount and sets app.counter to 1. When m1 is 1, it casts again, stores the result in app.errorCount, resets app.counter to 0 and puts both values into "val1" and "val2" for Step4Activity. Nothing retries and nothing is an error, so the field names hide what is going on. The image button's click handler calls reset(), which actually casts a lot. I'll rename the two MyApplication fields to firstResult and secondResult, the local to counter, and reset to castLot. I'll also update the comments that mention the old names.

Because the fields are public, every reader has to follow the rename. CastingTest asserts the extras against app.retryCount and app.errorCount, so those asserts have to point at firstResult and secondResult. I should probably search for any other users, Step4 included. The test should keep pinning down that after the second cast the counter is 0 and that the extras equal the two stored results as strings.